The server URL check accepts any host whose name merely ends with one of the two allowed domain names, even an unrelated domain that happens to share those trailing characters. It should accept only the two domains themselves and their subdomains. Separately, when two devices are both named "Painel", the device ordering gives contradictory answers and should be consistent.

The URL validator parses the string with URL() and checks `host.endsWith(...)` against the two allowed domain names. A plain suffix test also matches any host that glues extra characters directly in front of the domain name, so hosts outside both domains pass. I want a match only when the host is exactly one of the two domains, or ends with a dot followed by one of them. An equality check plus an endsWith on the dot-prefixed form does that without pulling in a domain-parsing library. The KDoc needs rewording to match. A test should accept the bare domains and real subdomains, reject a host that only shares the trailing characters, and still return false for null or malformed input.

In the device comparator, when `device1.name` is "Painel" it returns -1 without checking `device2`. Two "Painel" devices therefore compare as less than each other in both directions. That breaks the comparator contract, and the JVM sort probably throws or produces an unstable order. I add the condition that the other name is not "Painel" to each branch, so two "Painel" devices fall through to the case-insensitive name comparison and compare equal. The `isCurrentDevice` checks that run first are unaffected. A test should sort a list containing two "Painel" devices and check that "Painel" still comes first relative to other names.